In the NativeConnectivityManager constructor, the network request setup copies the cellular and Wi-Fi transport constants into local variables that are each used only once. This adds noise without adding meaning. The setup should read directly, and which networks are requested must stay exactly as it is.

Right now the constructor sets up a fresh ConnectivityInfo. It then builds a NetworkRequest that requires NET_CAPABILITY_INTERNET and takes either cellular or Wi-Fi transport, and registers networkCB with connectivityManager. Before that, it copies NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI into the locals transportCellular and transportWifi, and passes those to addTransportType. The locals add nothing: the constant names already say what they are. The same pattern of single-use temporaries shows up in a few other classes I'm tidying alongside this one, so I'm handling them the same way.

I'll pass the constants straight into addTransportType and keep the builder calls and their order as they are. The request that gets built is identical, so registerNetworkCallback behaves just as before. That is also why I'm not folding the builder into one fluent chain; it would be a bigger edit for no gain. No new test is needed. At most, an existing test can confirm that the callback is still registered for internet-capable cellular and Wi-Fi networks.